When a business calls and the number is not a saved contact, the expanded call overlay is supposed to show the business icon inside a circular background, placed where the caller photo normally sits. That does not happen reliably today. The photo ends up outside the circle or in the wrong spot. The business caller should look as designed, with the icon centred in its circle in the photo position. The spam, saved-contact and unknown-person cases should keep showing as they do now. The image and click helpers this view uses are also being tidied up, and the view needs to follow those changes.

In the constructor, the view sets up `photoView` and then calls `loadContactImage(isSpam, isBusiness, subtitle)`, which picks the picture. Only after that does it add `photoView` to `outerLayout` with `photoLayoutParams`. Inside `loadContactImage`, the branch for `isBusiness && contactUri == null` draws the business icon into `photoView` and styles it as a circle. It then tries to move the photo into a circular background at the same position by asking `outerLayout.indexOfChild(photoView)`. Because the photo has not been added yet, that lookup cannot find it. The index is probably -1, and the move that follows works from a position that does not exist. I still need to read the rest of that block to see exactly what it does with a missing index. Either way, the business layout cannot come out right while the ordering is like this.

The smallest fix is to add `photoView` to `outerLayout` before the lookup runs, so the index is real and the swap puts the circular background where the photo was. I'll leave a short comment next to the new order so nobody moves it back. I considered a different approach: have the business branch build its own wrapper and add that directly, instead of moving an existing child. That would mean duplicating the layout params and deciding where in `outerLayout` to insert it. The existing "move at the same index" logic already does the right thing once the child is present, so reordering is the cleaner choice.

Then the other paths have to keep working with the photo already attached. The spam path, the contact-photo path that loads through `t.a(context)…a(photoView)`, and the fallback person path only style or fill `photoView`. They should not care whether it already has a parent. The business path detaches the photo and reattaches it inside the background. I want to confirm that nothing later in the constructor adds `photoView` to `outerLayout` a second time, because that would throw on a view that already has a parent. The old add call has to go completely, not just move.

Alongside this, some of the helpers this view calls are being renamed or moved. `CalldoradoUtils.setClickEffect` becomes `setRippleBackground` for the mute and SMS buttons. `CalldoradoUtils.isPermissionGranted` becomes `PermissionUtils.hasPermission` for the SEND_SMS check that decides whether the SMS button goes into the action row. `styleCircleImage` becomes `setRoundedBackground` in the spam, business and person branches. The size passed to the contact-photo loader now comes from `ImageSizeUtils.getContactImageSize`, which returns 72dp in pixels, the size of the largest caller picture. These are mechanical swaps with the same arguments. The colours and the 33dp radius passed to the rounded background stay as they are.

There are two edge cases to watch. A business that is also a saved contact has a non-null `contactUri`, so it does not take the business branch, and its photo stays a direct child. A spam number that is also a business goes down the spam branch first and never moves the photo. Both keep their current placement. The SMS button is still added only when the permission check passes, so `setWicSMSVisibility` still has no effect without SEND_SMS.

A test should build the expanded view for a business number with no contact. It should check that `outerLayout` holds the circular background at the index where the photo would have been, that `photoView` is inside that background, and that `photoView` is not also a direct child of `outerLayout`. A second case should build a non-business, non-spam view and check that `photoView` is a direct child of `outerLayout` exactly once.